The single-view page's viewer snapshot has to come back as the view state of the Refreshable callback. Other callers, such as pages that draw over the image, work with that type, and EditViewActivity's getter still returns it as a nested type of RefreshViewParam. The activity needs to agree with them again so the code compiles and stays consistent.

Today EditViewActivity.getSingleViewState returns RefreshViewParam.ViewState. It returns null unless currentPage is PageID.singleView, and otherwise casts currentFragment to SingleViewFragment and hands back getViewerState(). PanZoomViewer now builds its snapshot as a Refreshable.ViewState, filling in sizes, scale, matrix, orientation and bounds. So the state type lives with the Refreshable callback, and this getter's declared type no longer lines up. The smallest fix is to change the return type and swap the RefreshViewParam import for Refreshable. The page-check logic stays as it is.

I still need to confirm that SingleViewFragment.getViewerState returns Refreshable.ViewState, and that every caller of getSingleViewState now expects that type. Any remaining uses of RefreshViewParam in this file need a look too, because dropping the import would break them. A check should confirm that the getter still returns null off the single-view page and the fragment's state on it.